The server list adapter does not build against the standard support-library RecyclerView. It extends and overrides members under short, unclear names instead of the usual adapter and view-holder API, so the list cannot be compiled or shown. Other screens, such as the free-servers fragment, are already moving to the standard names. The adapter should use the regular RecyclerView contract and keep its current behaviour. Separately, the "fastest server" row currently shows a warning sign, which reads as an error to users. It should show a lightning symbol, which suggests speed.

Today `ServerListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a()` for the count and two overloads of `b(...)`, one to create the holder and one to bind it. `ServerViewHolder` extends `RecyclerView.x`. Against the real support library those types and methods do not exist, so every `@Override` fails. The surrounding code, such as `FreeServersFragment` now importing `Fragment`, `DividerItemDecoration` and `Gson`, is switching to standard names, and this adapter has to follow. The fix maps each member to its real counterpart: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount()`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)`, and `RecyclerView.ViewHolder` for the holder. The two `b` overloads are told apart only by their parameter types, so I must keep creation and binding matched to the right names.

I keep the generic type as the base `RecyclerView.ViewHolder` rather than narrowing it to `ServerViewHolder`, as the new `CardAdapter` does. That keeps the change to a rename and leaves the cast in binding untouched. The method bodies stay as they are: a null `servers` list still yields a count of 0, and `currentServerIndex` still defaults to 0, so the first row is marked when nothing is saved. When the flag text is empty, the country is still shown without a leading space.

For the fastest-server row, chosen when the country equals `AppConfig.fastestServerLabel`, I swap `Utils.getWarningSign()` for `Utils.getLightningSymbol()`. I still need to confirm that `Utils` provides that helper, and add it if not.

A test should pin down three things: a null list gives a count of 0, the fastest-server row's country text starts with the lightning symbol, and an ordinary server keeps its country flag prefix.